When the hub link receives a packet that needs an acknowledgement, the reply is queued with sender and receiver the same way round as the incoming packet. That means the ack is not addressed back to the device that sent it. The link layer's names have also drifted from the transport layer it implements. The success callback has one name, the error callback is called onResult, and the logging switch is isLog while the transport side uses `debug`. I want acks to go back to whoever sent the packet, and the callback and field names to match the transport layer so success and failure can't be confused.

HubLinkBase handles a decoded packet that needs an ack in the need-ack path. It builds an AckTaskTag with needAck set, ackReceived cleared, the hubId and packetSerialNumber copied from abstractPacket902, and the ack bytes in dataToSend. It also copies sender and receiver straight from the incoming packet. For a reply that is backwards: the ack's sender should be the party that received the original packet, and its receiver should be the party that sent it. That is the real defect. Everything downstream that routes by taskTag.receiver would push the ack toward ourselves, not toward the peer. I'll swap the two assignments so taskTag.sender takes receiver and taskTag.receiver takes sender. The other fields stay as they are, because the hub id and packet serial number of the ack really are those of the packet being acknowledged.

The second problem is naming, and it is more than cosmetic. The class implements the transport callback contract. Right now the method carrying a successful send or receive is onSendOrReceiveDataSuccess. The method carrying an exception is named onResult and forwards to onSendOrReceiveDataError. A reader seeing onResult expects success. The transport-side code uses the pairing I want to follow: OpenSourceTCPServerHelper reports onCompleted and onInitError, and the data channel documents that a missed ack ends in resultListener.onError with a TimeoutException. So the success method becomes onResult, with its data-logging body unchanged, and the exception method becomes onError. It still delegates to onSendOrReceiveDataError with the same arguments. The internal helpers onSendOrReceiveDataError and friends keep their names. Only the interface-facing methods move. That keeps the change to the override signatures.

I'm renaming the fields for the same reason. isLog becomes debug, matching DataChannel.debug and transport.debug, so one convention switches logging at every layer. autoConnect becomes autoReconnect, since the flag is about re-establishing a link. fistDecode becomes fistDecoder because it holds a decoder instance, not an action. Every `if (isLog)` guard in the class switches to `debug`: onInitError, the need-ack path, onResult, onDecodeResult handling, the error path, notifyAccessResult, dealAccessResult, onConnectSuccess and onPacket. The log text itself stays the same, so existing log filters keep working even though the onSendOrReceiveDataSuccess label is now stale.

In the ack-result check I call AntCodec.isValidPkgNum instead of isValidCode. The value passed is ackPacketSerialNumber, a package number and not a code. The combined condition with isAckPending is otherwise unchanged. AntCodec has to expose that name, so its definition and any other callers still need a look.

These are public fields and public overrides, so they break callers. Subclasses of HubLinkBase and anything that sets isLog, autoConnect or fistDecode directly will stop compiling and must be updated. The TransportCallback interface needs onResult for success and onError for errors with these exact signatures, or the @Override annotations fail. Those declarations, and every transport that invokes them, probably change in step and need checking. An override without an annotation would otherwise become a silent overload, which is worth watching for. I'm choosing renames over keeping deprecated aliases for the old fields. Two boolean fields meaning the same thing would drift apart, and nothing would sync them.

For tests, the key behaviour to pin down is the ack tag. Feed the need-ack path a packet from a known sender to a known receiver. Assert that the queued AckTaskTag has sender equal to the original receiver and receiver equal to the original sender, with hubId and pkgNum equal to the incoming packet's values. A second test drives onError and checks that it reaches onSendOrReceiveDataError with the exception intact. A third drives onResult with data and checks it takes the success path. A last check confirms that setting debug alone turns logging on.